The expand/collapse chevron in the feed config discover footer doesn't show the primary text color tint. It appears in its default untinted color. It should use the primary text color so it matches the title and theme, including dark mode.

Right now the footer binding picks `fuji_chevron_up` or `fuji_chevron_down` from the `FooterState`. It loads that drawable with `ContextCompat.getDrawable` and calls `setTint` on it inside a `run` block. Then it calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with the resource id. That call loads a fresh drawable from the id, so the tinted instance is thrown away and the chevron shows untinted.

The fix is to keep the tinted instance. I'll switch `run` to `apply` so the expression returns the drawable, store it in a local, and pass it to the Drawable overload with nulls on the other three sides. I'm not using `compoundDrawableTintList` on the TextView, because setting it might conflict with any other drawables or styling on `title`, and this keeps the tint local.

If `getDrawable` returns null, the end drawable is simply cleared, and that is acceptable. Each bind gets a new drawable from `getDrawable`, but it may share state with other instances of the same resource. So I should check whether tinting leaks into other places that use this chevron, and call `mutate()` if it does.

A test should check that the end compound drawable on `title` carries the `ynews_text_color_primary` tint in both the expanded and collapsed states.